The XianFeng module's onCreate names its second argument channelId and switches on bare 0 and 1. The caller actually passes the screen orientation handed to the SDK, so the code misreads as channel selection. The aim is for XianFeng to say plainly that landscape initialises login and pay with true and portrait with false, with no change in behaviour. This is part of a wider naming tidy-up across the plugin.

XFOperate stores the orientation it receives in its own onCreate and passes that value to every module's onCreate. XianFeng calls it channelId and branches on literal 0 and 1. Case 0 calls XFLoginSdk.init and XFPaySdk.init with true. Case 1 calls both with false. Any other value skips both, though tracking still starts. The values are really orientations, so I will rename the parameter to screenOrientation and use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT as the case labels. In the Android API these constants are 0 and 1, so the branches match exactly what runs today. I will also update the comment to match. While I'm in the file, getSdkLoginCallbackData can return its JSON string directly instead of going through a temporary, and the output stays the same.

Orientations such as sensor or reverse landscape still fall to the default and skip login and pay init. I keep that as it is because this change is meant to keep behaviour, but it may need a separate look. In the same pass I'm fixing the casing of XFOperate's field and local names. A test should check three things: landscape passes true to both inits, portrait passes false, and any other value initialises only tracking. It should also check that the callback JSON still has the form {"openId":"…","token":"…"}.